CadController still uses the old container and operation-history calls. Objects it creates must be attached to their parent container and recorded in the document's shared undo history. Otherwise undo and redo break, including for documents that share one model.

Right now, when CadController adds an object under a ControlGroup, it calls addComponent on the parent's ContainerComponent model. After an operation executes, it records the operation through addOperation on the history it gets from CadEnvironment for documentName. The container and OperationHistory APIs are changing elsewhere in this work, probably to addChild and add, so these two call sites have to follow. I keep the surrounding logic as it is. The controller child is still added to the group. The operation is still recorded only when op.execute(ctrl) succeeds, and the method still returns false otherwise.

The history call goes through CadEnvironment by document name. Documents naming the same model factory share one history, so an operation recorded from one view also appears in the other. add seems to return a boolean that this method ignores, and I leave that as it is. A test should create objects in one document, then check that undo and redo work through the history of a second document that shares the model.